Tapping a returned product on an after-sale card opens the goods detail page with the product id as a string and no marker of where the user came from. The detail page should receive the id as a number together with the "came from after-sale" flag, as other entry points probably do. The J38 and J39 order tests should stay easy to read and should cover this tap.

Right now `NationwideSaleOrderFragment.onOrderCardItem` builds its own Intent. It puts `String.valueOf(goodsBean.getProductId())` under "productId" and sets no "isShopDetail". The J39 after-sale test is about to assert `getIntExtra("productId")` equal to 22 and `getIntExtra("isShopDetail")` equal to 2. A string extra would read back as the default, so the fragment should go through `NationwideGoodsDetailActivity.launcher(getActivity(), productId, 2)` instead of building the Intent by hand. That keeps the extra names and types in one place. The new J39 assertions tap the second product row and read the first started Intent before the existing apply-return tap, so the order of those steps matters.

In this J38 test file the work is only tidying. I'm sorting the activity imports alphabetically, which moves `NationwideMallActivity` and `NationwideSaleServiceActivity` into place. J39 gets the same treatment, with its picture-lib imports joining the main import block. I'm also adding short doc comments to `tap` and `row`, since J39 probably leans on these helpers too. The `tap` comment should say why the main looper is idled after each click: ButterKnife only lets the next click through after that. The `row` comment should say the row is scrolled to and laid out. Neither helper's behaviour changes.